The Instagram embed's media carousel still builds its pager with the old generic MediaPagerAdapter2. The Twitter and VK embeds are moving to a shared pager adapter for external media. Instagram should use that same adapter so all three social embeds page and handle clicks the same way.

Today ExternalInstagramViewHolder returns early from its pager setup when item.getMedias() is null. Otherwise it creates a MediaPagerAdapter2 from the item view's context and the media list. It sets that as the pager's adapter, attaches urlListener and resets to item 0. The Twitter and VK holders use the same pattern and are switching to ExternalMediaPagerAdapter in the reader5 adapter package. Leaving Instagram on MediaPagerAdapter2 would split the embed carousels across two adapters.

The simplest fix is to swap the type and constructor here and import the new class. The null guard, the listener wiring and the reset to the first page all stay as they are. This assumes the new adapter takes the same (Context, medias) arguments and exposes the same setListener as the old one, which is worth checking. Whether MediaPagerAdapter2 still has any users afterwards also needs a look before it can go. A test should confirm that a post with several media gets a page per item and that a tap still reaches urlListener.